Two report screens, the category ranking screen and the attendance filter menu of the main report, obtain their view models through Hilt. At the moment neither view model is registered in the report module's view-model map. Opening either screen therefore cannot get a working view model and fails instead of showing data. Both should be wired into the same multibinding as the other report view models, so the category statistics report and the report menu's attendance filters load normally.

The report module's Hilt interface, ReportViewModels, lists each report view model twice. The NAMES array holds the fully qualified class names, and each view model also has an @Binds @IntoMap @LazyClassKey @HiltViewModelMap method. Today that covers the email, email-setting, shop order, product detail and top product view models. The new category ranking screen calls viewModel() for TopCategoryStatisticsReportViewModel, and the attendance menu calls viewModel<NewReportViewModel>(). Neither class is registered, so the Hilt view-model factory has no entry for them, which is why both screens fail.

I follow the existing pattern rather than inventing a separate module. I import both classes, add their names to NAMES, and add a binding method for each, named newReportViewModel and topCategoryStatisticsReportViewModel to match the style of the others. The NAMES entries look ordered by fully qualified name. I insert the main_report entry after email and the top_category_statistics_report entry before top_product_statistics_report to keep that order. The binding methods go at the end of the interface.

The array and the bindings have to agree. An entry in one without the other would likely leave the key registered but with no provider, or the reverse. Both classes also need to be real Hilt view models with @Inject constructors, and that still needs checking in their own files. A test, or at least a manual check, should confirm that both screens get their view models from the Hilt factory. NewReportViewModel is shared with the main report screen, so I also want to check that the attendance menu's viewModel() call resolves to the instance it expects.